The fallback "network connection error" JSON in ResponseCallback is written out twice as a long literal: once for an unreadable error body and once for a 2xx response with no body. The two copies can drift apart when someone edits the message or fields. There should be one definition of this fallback so both cases always produce the same model. Behaviour must not change.

Today, when the error body can't be read and an IOException is thrown, the callback parses a hard-coded JSON string into a CommonResponseModel with Gson. The else branch, a successful response with a null body, parses an identical literal. The two literals match character for character, including the escaped apostrophe in "we\'re" and the empty Result object. Nothing ties them together, though, so a wording fix in one place could silently miss the other, and the two paths would then disagree. The comments already say the no-body case gets "the same fixed model", so they are meant to stay identical.

I'll hoist the string into a private static final constant on the class, documented as the model for both cases, and pass it to fromJson in each branch. I considered also caching a single parsed CommonResponseModel instance. I'm not doing that, because that object is probably mutable and gets handed to callers, so sharing it could leak changes between calls. Parsing fresh each time keeps the current semantics. The Gson call and target class stay the same, so the output is unchanged. A test should check that both an unreadable error body and an empty 2xx body produce a model with the same Message and StatusCode as before. It should also check that the later status-code and message checks still route them the way they do today.